The prescription create view model names its fields badly. The value it calls the user id is really the local row id of the saved prescription draft. The value it calls the user name is really the prescription's GUID. Those names mislead anyone who reads the draft save, restore and discard paths, the form binding that shows the clear button, or the tests. I want the naming to match what the values mean across the view model, fragment, binding and tests, with no change in behaviour.

Right now PrescriptionCreateViewModel keeps a Long userId and a String userName. The fragment's restoreFromDraft fills userId from prescription.getLocalId() and userName from prescription.getGuid(). saveDraft writes them back through setLocalId and setGuid, and the insert callback stores the new row id with viewModel::setUserId. deleteDraftFile calls deleteById(getUserId()), and buildPrescriptionDto sends getUserName() as the DTO guid. No user is involved anywhere in this. The constructor even seeds userName from CommonUtils.generateGuid. So the names are simply wrong, and I'll rename them to localId and guid, with matching getters and setters.

In the form binding, the block guarded by the 0x300 dirty flags reads vm.getUserId() and turns a non-null value into a boolean, userExist, which drives setVisibleIf on btnDiscard. I'll make it read getLocalId() and rename the local variable to hasLocalId. Then the reason the discard button appears, that a saved draft row exists, is clear from the code. The dirty-flag masks and the fallback assignments to false stay exactly as they are. The comments that say the value is a plain getter, not observed, stay true. I'll only change the words "user id" in them. The same wording is fixed in the fragment's comments about deleting the draft by local id.

This is a pure rename, so every call site has to move together or the build breaks. That covers the view model, the fragment, the binding, and PrescriptionJobsTest, which compares the stored record's Guid with model.getUserName(). That test should keep asserting that the submitted record's Guid equals the view model's guid. I'll also check whether anything else in the project still calls the old accessors.